The splash start test is brittle. It passes only if one captured splash screen shows exactly "[progress 90/100]" on the first start, or exactly "[progress 80/100]" on later starts. If the bar moves past that value, or no capture happens to land on that exact number, the test fails even though the splash loaded everything it should. The test should instead check how far the splash's progress bar got, and pass when it reached at least the expected value on each of the three launches.

Right now `splashShowed` looks for a single captured screen that starts with "== SplashActivity_" and contains one exact progress string. The bar is only sampled when a screen is captured. So the check really asks that a capture happened at the moment the bar sat on that precise number, and that the bar never needed to show a different value at that point. That ties the test to timing and to the exact step size, the "ten dictionaries, 9 % each" noted in the comment, rather than to the property I care about: the splash got far enough before handing over to `PreviewActivity`, `LoginActivity` or `MainActivity`.

I'll replace it with a helper that returns the highest progress value seen on any splash screen. The test then asserts it is at least 90, or at least 80 on the later launches. I join the screens and match the splash header followed by a "[progress N/100]" with no '=' in between. That should keep a progress value from being credited to the splash when it belongs to a later screen, assuming each described screen begins with an "==" header, which I should confirm in `describe`. The pattern needs "== SplashActivity_ ==" written out in full, a bit stricter than the old `startsWith`. If no splash screen with progress is found, the helper returns -1, so the assertions still fail clearly, and the joined screens stay as the failure message.

Separately, when `waitForActivity` times out, the error should also name the whole activity stack and not just the top screen. That makes it easier to see where a launch got stuck. The test should pin down that all three launches reach their target activity and that each splash got at least as far as required.